When I analyse all of a channel's streams one after another, the audio comes back between streams, so there are bursts of sound during a run that can take minutes. The whole sequential analysis should stay muted from start to finish, and each stream should still be probed fresh rather than answered from a cache.

Right now `analyzeAllStreams` loops over `channel.streams` and calls `playerService.analyzeStream` with a 15 s timeout and `useCache = false`. At 15 s each, ten streams can take up to 150 s. Between probes the volume comes back up, which is probably the service restoring it after each call. I want the loop to own the mute. Each call passes `restoreVolumeAfter = false`, so the volume stays down until the loop finishes. I'll update the comment to say that. The `useCache` argument goes away, which means fresh probing has to be the default in `analyzeStream`. I still need to check that in the service, along with where the volume is restored once the loop ends.

The completion callback becomes `(Channel?) -> Unit`, matching `AnalyzeAllStreamsParallelAction`, so both analysis paths share one callback type. Every caller has to handle a null channel. The no-streams early return stays as it is. A test should show that the volume is not restored between streams and that each stream is analysed without a cached result.